The vacancy details screen, and similar pager and description views, call a page indicator and an expandable description through opaque one-letter methods, `d(...)` and `c()`. These are unreadable and fragile. Calls should use the components' meaningful method names so the code is clear and maintainable.

Today `VacancyDetailsFragment` wires its image pager by calling `binding.indicator.d(viewPager)` right after setting the `ImagePagerAdapter`. It expands the description with `binding.tvDescription.c()` after filling in the text, either the real description or `R.string.test_vacancy`. The names `d` and `c` say nothing. I read them as "bind this indicator to the pager" and "flip the expanded/collapsed state". I want those calls to read as `setViewPager(viewPager)` and `toggle()`, so the indicator and expandable-text components probably need to expose those names. That needs a look in the files I'm not touching here.

This is a rename only, not a behaviour change, so I keep the call sites exactly where they are and change only the method names. The same one-letter calls appear in `VacancyPreviewFragment`, `FullScreenEmployeePagerView` and `FullScreenPagerView`. I update all of them together so nothing still points at the old names. A compile check plus a quick look at the indicator following page swipes and the description expanding on tap is enough to confirm nothing changed.